The test in MatchesTest that opens match details from a Live card clicks whatever view sits at pager index 0. It waits on the adapter count. Pager children don't reliably match fixtures, so the test can click the wrong card. It should click the named PSG–Monaco card.

LiveFragmentTest has a private static card helper. It walks the children of the pager1 ViewPager and returns the one whose team1Name and team2Name texts match. If none match, it throws an AssertionError. MatchesTest can't reach that helper, so it clicks getChildAt(0) after waiting for the adapter count to reach 3. A ViewPager's child order doesn't necessarily follow fixture order, and the adapter count can reach 3 before the cards are attached. I'd rather share the lookup than copy it. I'll move card up into BackendTestBase as protected static, with fully qualified Android types so the base class needs no new imports. Then I'll delete the private copy from LiveFragmentTest, whose callers should resolve to the inherited one unchanged.

In MatchesTest, the wait should be on something that reflects the cards actually being shown. I'll wait for the linearLayout child count to equal 3, which is probably the strip of fixtures. Then I'll click card(activity, "PSG", "Monaco"). The test should still check that the started intent carries isLive set to true and that MatchDetailsActivity reads from the live list. If the card is absent, the AssertionError names the missing fixture.